The shell helper's public names are unclear. The command runner is called `exec2`, its per-line hook is `onOutput`, and the property reader is `getProperties`. Callers, including a planned ping-based route tracer, need names that say what each one does, so the API reads plainly.

ProcessRunner runs a command and feeds every line from stdout, then every line from stderr, to `LineCallback.onOutput`. It then calls `onFinish`, apparently when `waitFor` returns zero. The method doing this is named `exec2`, which says nothing and hints at a missing first version. The hook name `onOutput` also hides that it is called once per line and for stderr too. I'm renaming the method to `execute`, the hook to `onLine` and `getProperties` to `readProperties`. Behaviour stays untouched: same empty-command early return, same stream order, same callback points. A compatibility alias for the old names is an option, but it would keep the confusing names alive in a small internal helper, so a clean rename is better.

Because the interface method changes, every anonymous `LineCallback` and every caller of `exec2` or `getProperties` elsewhere probably breaks and needs updating. I still need to search the project for them. The new traceroute code will use `execute` with `onLine`. A test should confirm that lines from both streams still reach `onLine` in order.